The wallet screen's task list and shop entry have no test coverage for where they take the user. Tapping the search task should open the search screen, the shop entry should open the product page, and the follow and "for you" tasks should switch the home screen to the matching tab. Today nothing checks any of this, so a broken or swapped route would go unnoticed. I want tests that pin these destinations down, starting from a fresh device on which none of these tasks has been recorded yet.

The existing wallet tests start from `AppRunner.freshInstall()`, then zero a set of prefs keys through `SpUtils.putLong2`: `WalletTaskModel.CHECK`, `WalletTaskModel.FEEDBACK`, and the format and limit tags from `AppPrefs`. They cover check-in, including the toast and the coin count. They never tap the other task rows or the `free_cash` entry, so nothing checks where those lead.

I'll add one test that walks through these destinations. The search task is the fifth button in the `daily_mission` list (index 4), and it should start `SearchActivity`. `free_cash` should start `ProductActivity`. I read both from `shadowOf(home).getNextStartedActivity()`, and because each read removes the intent from the queue, the two checks stay apart. The follow task is index 1 in `surprise_mission`, and it should put a `FollowTabFragment` into `R.id.contentFrame`. The "for you" task, index 1 in `daily_mission`, should bring back `HomeFragment`. Both of these are fragment switches inside the home activity, probably done as a transaction or a posted action, so I advance time with `AppRunner.run(1000)` before checking `findFragmentById`. I'd rather keep to that helper than commit transactions by hand, because it is how the other tests move the clock.

After switching to the follow tab, the wallet fragment I hold may be detached or replaced. So I call `wallet()` again before tapping the "for you" task instead of reusing the old reference. I still need to confirm that `wallet()` re-shows the wallet when another tab is in the content frame. The indices passed to `taskButton` depend on the order of the rows. If that order changes, this test should fail, which is what I want.

These tasks probably record completion in prefs much as check-in does. So setUp should also zero `WalletTaskModel.SEARCH`, `FOLLOW_PAGE` and `FORYOU`, because a stale value could change a button's state or what a tap does. I'll update the setUp comment to say "tasks" in general. The only other edits are the imports for `HomeFragment` and `SearchActivity`. No production code needs to change.